Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper so butterknife's debounce does not swallow the next click. Others parse an "id" out of a server answer or make two users friends. The copies have already started to drift in name and comment, and the new chat tests need the same helpers again. The click-and-idle step, and the related id and befriend helpers, should live in one shared place, and every test should use that single version so behaviour stays consistent.

Right now AccountFlowTest has a private static helper, tap(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment calls this "a user's tap". The private click(Activity, int, Class) helper in the same class uses it, and so do almost every test method in the class: the login checks, registration, the register refusals, the new-password flows, third-party binding, logout and the tab walk. CircleTest has the same body under the name click(Activity, int), with a comment explaining that butterknife's clicks skip a second tap within one frame. GroupsTest keeps its own id and befriend, and CircleTest copies those too.

The need is mostly about keeping things in one place. The idle after performClick is not cosmetic. Butterknife drops a click that lands before the frame of the previous one has run. Each test class that forgets the idle, or idles in the wrong place, would quietly lose clicks and fail on a missing toast or a missing next activity. With a new ChatKindsTest coming, I would rather have one definition in AppFlow than a third and fourth copy.

So AppFlow gets click(Activity, int) with exactly the body the old helpers had: performClick, then idle. I keep that order on purpose. The existing tests assert right after the call, through toast(...), AppFlow.next(...) or checking which fragment is visible, and they rely on posted work having run. AppFlow also gets id(String) and befriend(String, String), moved over unchanged. In AccountFlowTest I delete the private tap, and each call site becomes AppFlow.click(activity, id), including the one inside click(Activity, int, Class).

I do not keep the name "tap" for the Activity/id version. AppFlow needs tap for something different. The chat's ViewClickListener listens to raw touches and waits 300 ms to rule out a second tap. So the shared tap(View) sends an ACTION_DOWN and an ACTION_UP as MotionEvents and then idles the looper for 400 ms. GroupsTest imports that one statically. If the AccountFlowTest helper had also been called tap, it would blur two behaviours that really differ. For the same reason there is a click(View) overload that idles before it clicks, which fits clicks on views that are not looked up by id. For the buttons in AccountFlowTest I stay with the id-based form, so every call site behaves just as it did before.

Other files need changes too. CircleTest drops its local click, id and befriend, along with the now unused Looper import, and picks them up through static imports from AppFlow. GroupsTest drops its id and befriend and a set of imports that are no longer used, and imports AppFlow's befriend, id and tap statically. In AccountFlowTest, shadowOf and Looper are probably still needed elsewhere in the file, so I leave the imports alone and let the compiler say otherwise. One thing to watch is that nothing else in the project is still calling the deleted private or package-level helpers. A quick search before removing them settles that.

There is no production behaviour to pin down here. The existing tests are the check. Every AccountFlowTest method should pass exactly as before, which shows the shared click idles the same way the old tap did. The clearest cases are the repeated taps on login_btn and register, where a dropped click would show up as a missing toast. CircleTest and GroupsTest should also still pass when running against the shared id, befriend and tap.